The view and dialog classes still wrap every findViewById call in an explicit cast, even though the lookup is now generic and infers the field's type. These casts are redundant noise that lint flags and that clutter initialization code. Remove them across the custom views and dialogs without changing behaviour, and keep the doc comments accurate.

In CommonView.initView the layout view_common is inflated, and most widget fields are then assigned through findViewById with a hand-written cast to TextView, ImageView, Switch or EditText. shortArrowIcon and longArrowIcon already go without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. If the layout declared a different type, the failure would still be a ClassCastException at the assignment, just raised through the inferred cast rather than the explicit one. So I drop the casts. I leave the field declarations alone so the declared types still drive inference. The doc comment says "the casts assume" view_common declares these ids with these types, so I reword it to say the fields assume this.

The same cleanup is worth doing consistently in PayCommonView, GoodsView and the SafeDialog subclasses, including the signViews array slots in SignInDialog. Array element assignment infers the type the same way. Behaviour is unchanged, so probably no new test is needed. An inflation or instrumentation test that builds each view and dialog would confirm that the fields still resolve to the expected types.